The data-access layer uses several names for the same idea. Fetching one row is called querySingle in some places and queryFirst in others, and counting and raw SQL have their own mixed names. Callers should use one consistent set of names so the repository API is easier to read and learn.

In this fragment, the unit-type lookup calls querySingle on unitDVIRTemplateUnitTypeMapDao with selectQuery and the argument "1". It casts the result to UnitDVIRTemplateUnitTypeMap. A null result is treated as an empty unit type ID. The same one-row lookup appears elsewhere as querySingle and as queryFirst, so a reader cannot tell whether these differ. The rename settles on queryItem for single-row fetches. It also settles on countItems and execSql for the count and raw-SQL cases.

I rename the call site only. The query, the arguments, the cast and the null handling stay as they are, so a missing map row still yields "". I am not adding a compatibility alias for the old name. That would keep both spellings alive, which is the problem being fixed. Every other caller has to move too, including the Kotlin callers and the DAO classes themselves. The build is the main check. A test should confirm that queryItem still returns null when no row matches, since this fragment relies on that.